Two checks in our Robolectric entry-point tests no longer match the app. The launcher shortcut test still expects a "record meal" shortcut that opens meal registration. The shortcut we want tested now records weight and should open the vital-record screen. The dynamic-link test, which opens the app on the exercise tab, assumes MainActivity is started twice in a fixed order. It breaks when that startup sequence changes or takes longer. Both tests should check what a user sees: the shortcut opens a live screen, and the link lands on the exercise tab.

The shortcut test takes the app's dynamic shortcuts, asserts there are three, and looks one up by the simple name of MealRegisterActivity. It then builds that activity from the shortcut's intent and asserts it is not finishing. The shortcut set now centres on weight recording. So I will look the shortcut up by VitalRecordActivity's simple name, build VitalRecordActivity from its intent, and rename the test. The count of three stays. I still need to confirm the shortcut registration code really uses VitalRecordActivity's simple name as the id.

The dynamic-link test follows LaunchActivity to a MainActivity, then follows that MainActivity to a second MainActivity. Only then does it read the selected bottom-navigation item. That chain fixes one particular startup sequence, and the link handling probably finishes asynchronously. Chasing exact hops is brittle. Instead, I will pump the main looper for a short while after launching, follow LaunchActivity once to MainActivity, and then poll. The poll sleeps and idles the looper until the BottomNavigationView shows R.id.action_exercise, with a hard cap of 100 rounds, before the final assertEquals. The cap keeps a failure from hanging the run. Checking the selected item directly pins the real outcome, not the route taken. One catch is that this relies on a single follow landing on the right MainActivity, which is worth checking against the current launch flow. Polling also adds some wall-clock time.

The notification tests have the same fragility when they switch to the menu tab by clicking and idling once. They should switch tabs through a shared openTab helper that waits for the tab to settle. That helper likely lives with the other test utilities and needs writing or checking. The tests should pin two things: the weight shortcut opens a screen that is not finishing, and the link ends on the exercise tab.